Every adapter and holder that reads a child view through the shared `ViewHolder.getView(id)` has to cast the result by hand, for example `(AppCompatTextView) viewHolder.getView(R.id.r_btn)`. In `RankAdapter` alone there are sixteen such casts at the top of `bindDataForView` and more in the download callbacks. The result is noisy, repetitive code, and the cast type has to be kept in step with the declared type on every line. I want callers to assign `getView(id)` straight to a variable of the concrete view type, with no cast, across every adapter and holder, and with no change to runtime behaviour.

At the moment `bindDataForView` in `RankAdapter` fetches the rank text, icon, `SlantedTextView` label, name, grass, description, button, tag `RecyclerView` and eight send-money text views. Each one goes through `viewHolder.getView(...)` and is then cast to the type already written on the left of the assignment. The download listener methods repeat the pattern for `R.id.r_btn`: `onPause`, the handler that sets the button to "安装", and the one that calls `refresh`. The other adapters and holders do the same: `SearchHistoryAdapter`, `FindClass1Adapter`, `FindClass1Holder`, `DownloadHolder`, `DividendsAdapter`, `ExchangeAdapter` and `FriendAdapter`. Each cast only restates the declared type, so it adds nothing.

The cause is that `getView` returns a plain view type rather than one the caller can infer. The shared base `ViewHolder` probably needs a type-parameterised signature, something like `<T extends View> T getView(int id)`, with a single unchecked cast inside it. Once that exists, Java infers `T` from the assignment target, and every call site here can drop its cast. That is the approach I'm taking. One alternative is a family of typed helpers such as `getTextView` or `getImageView`, but it wouldn't cover `SlantedTextView`, `StrokeTextView`, `ProgressView` or the other custom types. Another is to leave the casts in place, which fixes nothing.

Behaviour should not change. With erasure, the compiler still puts a checkcast at each assignment. A layout id bound to the wrong widget type still throws `ClassCastException` at about the same point as now, and it doesn't fail silently. Nullability doesn't change either: if `getView` can return null today for a missing id, it still will. The null checks on `holder` in the callbacks stay as they are.

There is one inference trap to look for across the project. A call whose result is not assigned to a typed target gets `T` inferred as `View`. That covers a chained call like `getView(id).setText(...)`, a value passed straight into an overloaded method, or a ternary. Such a call site would fail to compile, or worse, pick a different overload. In `RankAdapter` the button is first stored in a typed local `tvBtn` and only then handed to `refresh`, so that case is fine. I still need to search the remaining adapters and holders for bare `getView` uses and give them an explicit target or type witness. Casts on other things, such as `(ViewHolder) getUserTag()` in `FindClass1Adapter`, are unrelated and stay.

Apart from the `ViewHolder` base class, every file that calls `getView` with a cast should be cleaned up at the same time, so the codebase ends up with one consistent style. Some files I haven't opened yet still need a look. I'll also check whether anything overrides `getView` in a subclass, because an override with the old return type would clash with the generic signature.

To verify, the main check is that the project compiles with no new unchecked warnings at the call sites. At runtime, the rank list should still bind correctly: the first three positions are coloured `0xFFFA3877` and the rest `0xFF232426`. The download button should still switch to "暂停" when paused and to "安装" with `round_blue_r5` when that handler fires. A small unit or instrumentation test could check that `getView` returns the same cached instance on repeated calls. It could also check that assigning an id to the wrong type still throws `ClassCastException` rather than misbehaving later.